Screens such as DetailLandActivity call showToast with bare numbers (1 and 0) for the message duration. Nobody can tell at a glance what those numbers mean, and they are easy to get wrong when copied. Every call site should state its duration clearly, as long or short, so the intent is readable and consistent across activities and fragments. What users see must not change.

Right now DetailLandActivity passes the literal 1 to showToast everywhere it is called: the missing-ID case before finish(), onErrorAuthorization, onErrorApi and showMessage. Other screens do the same, and some pass 0 for short messages. InfoServiceOderActivity does this for a date check and for some favourite and removal messages. The numbers work because they match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That coupling is implicit, though, and a reader has to know it. BaseActivity's showToast probably treats the int as a duration. ShowPaymentQrCodeActivity's overload takes a SnackBarCallBack, so the value may feed a snackbar instead. I should check how BaseActivity interprets it before assuming anything.

I'll use the framework constants instead of a new helper or enum. They already carry exactly these values, so behaviour stays the same, and they need only an android.widget.Toast import in each file. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no duration changes. The sweep covers many activities plus GuestFragment, which calls through mActivity, and I should grep for any remaining numeric calls. A test, if any, should confirm that each error path still shows its message with the long duration.